The client-mode constants that the state slots compare against have labels that don't agree with each other. The toggle slot calls the first mode DEFAULT, another slot calls what appears to be the same mode ACTIVE, and the logout slot calls its mode LIMITED. Readers cannot tell whether these are different modes or one mode under different names, and the labels claim meanings nobody has confirmed. I want every slot, the toggle slot included, to refer to the modes by neutral, position-based names. Behaviour must not change.

ToggleStateSlot checks `settings.getClientMode(...)` against `ClientMode2.DEFAULT` in many places. `pickMode`, `selectMode` and `selectAltMode` return 1 in that mode and 3 otherwise. `isToggleOn`, `getToggleValue` and `isToggleReady` return true only in that mode. `validateToggleState`, `clampToggleState` and `clampToggleAltState` set `value` to 2114455607, the stored form of 1, whenever the mode is anything else. The opaque integer passed to `getClientMode` differs at each call site. Its purpose is unclear, so I leave every one of them as it is.

The problem is naming, not logic. SingleStateMode tests the same first mode under the name `ACTIVE`, and LogoutStateSlot tests another mode under `LIMITED`. "DEFAULT" suggests a fallback. "ACTIVE" suggests something running. Nothing in these classes supports either meaning, so both labels mislead. I could pick one of the existing words and use it everywhere, but that would just choose one unverified meaning over another. Ordinal names, `MODE_0` and `MODE_1`, say only what we actually know. The first mode becomes `MODE_0` in this class and in SingleStateMode. LogoutStateSlot's `LIMITED` becomes `MODE_1`.

The enum itself and every other caller have to move together, or the build breaks. I still need to search the project for any remaining use of the old constant names. Nothing should depend on the constants' names through `name()`, `valueOf` or string comparison, and I need to check that before renaming. Otherwise the rename is safe, because every comparison here uses reference equality on the enum. The `==` and `!=` checks, the 1/3 return values and the 2114455607 assignment all stay exactly as they are. The comment above `pickMode` still describes the mode as DEFAULT, and comments in the sibling classes still say ACTIVE. Those need a look so the prose doesn't contradict the code.

Tests should pin down the behaviour the rename must preserve. With the settings reporting the first mode:
- `pickMode`, `selectMode` and `selectAltMode` return 1.
- The boolean accessors return true.
- The clamp and validate methods leave `value` untouched.

With any other mode:
- The mode selectors return 3.
- The booleans return false.
- `value` becomes 2114455607 after clamping.

If equivalent checks exist for SingleStateMode and LogoutStateSlot, they will also catch an accidental swap of `MODE_0` and `MODE_1` in the enum.